When the tuner's login flow builds its registration request, it reads the client id straight from stored settings. On an install that has never stored one, the request goes out with an empty id. The login should always carry a real, stable client id, created and saved the first time it is needed.

At present the view model maps the settings store's data to getClientId() and uses whatever comes back. A fresh install has no id stored, so nothing ever makes one. ClientFlow already groups derived views of the settings store by kind (0 to 3). A new kind 4 fits there: it hands each upstream settings message to a ProtoValueHandler in mode 1, which probably returns the stored id or makes and stores one when it is missing. I prefer this over generating the id inline in the auth code, because the store's write logic stays with the other settings flows. The kind comment also needs updating.

The auth caller then builds ClientFlow with kind 4 in place of the plain map, and the verifier's collector gets wrapped with pd.h_2.of to match. A test should check two things. With no stored id, one id gets written and emitted. With an existing id, it is emitted unchanged and nothing is rewritten. Repeated emissions after the write should not generate a second id.